The app-start test checks only part of what happens at launch. After consent it confirms that the main screen has four tabs, but it only checks that the fourth tab (MyFragment) has a view, so a failure in the other tabs goes unnoticed. It also never covers the launch advertisement: when the app config asks for an image ad with a countdown, the app should request the ad, open the ad screen with that countdown, and close the start screen. The test run should also print what each screen shows, so someone running it can see what a user would see.

Today consentLeadsToMainScreenWithFourTabs builds AppStart, settles the fake backend and taps the consent popup's confirm button. It then checks that tabs 0 to 3 have the expected fragment classes, but only asserts a non-null view for item 3. I want all four tab views asserted, so I'll use a loop over the indices 0 to 3. I also want the run to show what the screens display. I'll add a small helper that walks the decor view recursively and skips anything not VISIBLE. It collects every TextView with non-empty text into one bracketed line and prints it with the screen name. I'll call it once on AppStart before the consent tap and once on MainActivity after the tabs are checked. I use getVisibility rather than isShown so a hidden parent cuts off its whole subtree through the early return. It only prints and asserts nothing, so it cannot make the test flaky.

The second gap is the launch ad. I'll have the fake backend answer /api/appConfig/list with driverLaunchPageAdvertisingType set to "2" and launchPageAdvertisingTime set to "3". I'll have /api/ad/adInfo/1/10 return one entry with an image url. Then I start AppStart and confirm consent just like the first test. The new test should check four things. The ad request body carries "type":"7". The next started activity is AdActivity. That intent's timeNum extra is 3. The start screen is finishing.

I'm inferring from the test setup that type "2" means an image ad; I'm not certain of that mapping. The "type":"7" value also comes from how AppStart builds the ad query, and I should recheck that against AppStart. I'm reading the first recorded request to /api/ad/adInfo/1/10, so at least one ad call must be recorded. Anything this test asserts about the request shape is a contract that later changes must keep.